The Bluetooth control class that parses the IdVersion reply has two fields with misleading names. One is a boolean set through setEnableIdPair, but its name reads as if a version-id pairing had already happened. The other is a byte named arg1 that holds the SDK version reported by the paired device. Anyone debugging pairing has to trace through the code to find out what these fields mean. I want both renamed so the names say what they hold. Behaviour should stay exactly the same, including the message sent on a successful pair.

In the IdVersion parsing path, the code first checks flag_version_id_paired. If it is true, the code calls setEnableIdPair(false). Then, if mIDVersion and buf are present and isIdVersion matches, it reads the CBW and maps reserve[1] to one of the AC41_BT_SDK constants. Values 1, 2 and 80 pass through as they are, and anything else becomes 0. The result goes into the byte field arg1, which is then sent as the first argument of MESSAGE_VERSION_ID_SUCCESS_PAIRED, alongside arg2. The boolean is really a switch that setEnableIdPair turns on, and the parse turns it off as soon as it runs. So "paired" in its name is wrong: it means "an id pair attempt is enabled", not "pairing done". arg1 looks like a local or a message slot, but it is a field that outlives the call and holds the device's SDK version.

I will rename the boolean to flag_id_pair_enabled and arg1 to mPairedSdkVersion. The setter keeps its public name, setEnableIdPair, so callers elsewhere are untouched. I considered turning arg1 into a local, because the message is built right after it is assigned. But it is a field today, and other code in this class may read it. I have not checked every use, so I keep it as a field and only rename it. I leave arg2 alone for now, because I have not traced what it holds. This matches the naming cleanups going into the radio fragment and the A2DP helper at the same time.

Nothing about values changes. The byte type stays, the same four constants are assigned under the same conditions, and the message still carries the SDK version as arg1 and arg2 as its second argument. I still need to look for any other reference to the old field names in this class, since a missed one will fail to compile. A test should enable id pairing, feed a matching IdVersion buffer with reserve[1] set to 80 and to an unknown value, and check that the message arg1 is 80 and 0. It should also check that the enable flag is cleared after one attempt.